The brightness adjustment screen has three problems. It keeps setting itself up even when no device was handed to it. When setting brightness fails, the control snaps to 1% and does not go back to the last brightness that was applied. When loading the device status fails because the login session has expired, the user only gets a generic "get brightness failed" toast and is not sent back to sign in.

Today onCreate calls initData and then goes straight into initTitleBar and initViews, even if mDevice was never resolved. Those later steps probably dereference the device, so I'll stop right after initData when mDevice is null. I need to check what initData does in that case, for example whether it already finishes the activity. In configBrightFail, the code sets the speed to 1 and the text to "1%", then overwrites only the text with successLuminance. The slider and the label end up disagreeing. The fix is to drive both from successLuminance, which keeps the control on the last value that actually took effect.

For the status load, the background task catches VideoGoNetSDKException and throws the code away, so onPostExecute has nothing to act on. I'll record e.getErrorCode() into mErrorCode. I still need to confirm that this field is what gets passed to onError. In onError, code 99997 goes to ActivityUtils.handleSessionException and skips the toast; every other code still gets the toast. Tests should cover three things: a null device does not crash; a failed set leaves the speed and the label both equal to successLuminance; and a 99997 error leads to the session handler rather than a toast.